The graph's per-node map type and its create/release methods carry a "cost" name, but callers use them as general node-keyed storage: marking nodes, holding partition indices, caching node rectangles. The name misleads readers about what the maps hold and clashes with the Graph documentation, which already calls them node maps. Rename to match the real purpose.

Graph hands out an ElementMap through createCostMap, and its Javadoc already describes the result as a new empty node map. ElementMap implements both the node-keyed interface and EdgeMap. Callers store all kinds of per-node data in these maps. GraphCopier keeps markedNodes, OrthogonalGridLayouter keeps partition indices and crossing ends, GridLayout flags temporary nodes, and BusRouteBuilder caches node boxes, whose comment speaks of "the graph's cost map". Only BusRouteBuilder's costMap really holds costs. I considered keeping the old name as an alias next to a new one, but that leaves two names for one concept. A straight rename of the interface and of the create and release methods is cleaner.

Everything that imports the old type has to move over. That covers GraphCopier's field, its constructor and reset, the GridLayout helpers, BusRouteBuilder's methods and comparator, and the OrthogonalGridLayouter parameters and Javadoc. The factory that builds the boolean flags map keeps its CostMapFactory name. Its return type still needs a look, since it is now assigned to the node-map type. This is behaviour-neutral, so the check is that everything compiles and the existing layout tests pass unchanged.